A kept store face does not reliably go back to the watch. After a new bind, or at a later battery check, the watch may no longer hold the face the user chose, and the app is supposed to resend it by itself. Today that retry fires only when the linked/unlinked state flips. It often starts while the sync manager is still working on the link, and then stops at once. It also never looks at the app's bundled store catalogue, so a newer file of the same face is never picked up. The kept face should come back on its own, using the catalogue's current file when one exists.

StoreFaceHost builds the WatchServices that FaceStore listens to from a WatchState wrapping manager.boundState. WatchState takes a StateFlow<Boolean>, so FaceStore only hears about a change when the link flips between bound and unbound. The intent is that FaceStore retries "at the next battery check or connection", but a plain Boolean cannot signal a battery check. Even at a bind, the flip arrives while the manager is still doing its own work on the link, so FaceStore's attempt stops at once. On top of that, the host passes null as FaceStore's catalogue source, so FaceStore can never find a newer file of the kept face.

I will feed WatchState from manager.bindSession instead. It publishes the bound watch at the bind and at each battery check, and I will loosen WatchState to accept StateFlow<*>. Before passing a watch on, I hold it while it is connected and manager.isBusy(), polling every 200 ms. transformLatest drops a pending wait when a newer value arrives. A disconnected or null watch passes straight through, so an unbind is never held up. I turn the result into a StateFlow with stateIn on manager.scope, started eagerly with a null initial value. One thing needs a look: StateFlow skips equal values, so each battery check probably has to publish a distinct value, or the retry is lost. For the catalogue I pass the new ui.StoreCache, which reads the bundled store_faces.json and caches it only when it lists faces.

Tests should pin down the whole path. A document for a kept face whose MD5 differs from the catalogue's "plain_green" file should lead, after a fresh bind, to the catalogue file being sent and stored in place of the old one. The existing send-and-keep test should take its face and body from StoreCache, and its confirmation should echo face.resourceId.